The load dispatcher class is called EventDispatcher2. The name says nothing about its job, which is queuing and loading image and asset requests. Some popup button listeners also carry numbered names such as OkButtonListener2. I want these renamed to descriptive names across the project, with behaviour unchanged, so the code is easier to read and search.

In BasePopup, the eventDispatcher field is an EventDispatcher2. registerListeners creates it and registers the popup for LoadEventType FAILURE, PROGRESS and COMPLETE. The close button is wired with an OkButtonListener2. The numbered names are hard to tell apart from the plain EventDispatcher class, which DataRequest extends. EventDispatcher2 queues ImageRequests and caches their results, so ImageQueue describes it better. I am renaming the type, not wrapping it in an adapter or subclass, so no parallel name stays alive.

The rename has to land everywhere at once. That covers GameDialog, SessionBonusesActivity, SpecialSaleDialog, LibraryData.queue, DownloadHelper, TypefaceCache, DynamicLinksManager, DynamicResource, the PaymentActivity import and javadoc, and the static calls in DataRequest such as findCacheEntry, applyCacheEntry and lookup. The field name eventDispatcher in BasePopup stays the same. OkButtonListener2 becomes PopupOkButtonListener, and SpecialSaleDialog's close listener gets a matching descriptive name. No behaviour changes, so a clean compile plus the existing popup load and close-button tests should be enough.